Several methods in the SDK carry a stray "2" suffix that means nothing: the telemetry tracer's trace2 and traceAutoComplete2, the capturer's stopCapture2, the private enableCam2 in EnableMediaTask, and handleNotification2 on the protoo notifier. Nothing called trace or stopCapture exists beside them, so the suffix only suggests that some other version exists and makes the code harder to read and search. I want these methods to go by their plain names everywhere they are declared and called, and I want no change in behaviour: the same spans, messages, statuses and capture shutdowns.

In EnableMediaTask, run() switches on mode. Case 0 calls the private enableCam2, and any other value runs the microphone path inline. Both paths open telemetry spans with sess.telemetry.trace2, giving a message, an optional params map and a parent span such as notification, myEnableWebCamTrace or audioTraceSpan. They close one-shot spans with traceAutoComplete2 and SpanStatus.OK / "SUCCESS". In one camera failure branch with a custom track, the code calls customTrack.capturer.stopCapture2() and then disposes the track; the other failure branches leave the custom track untouched.

Nothing is broken in how this behaves. The problem is the naming. The "2" suffix does not tell any variant apart, and it leaves a reader wondering whether an unsuffixed version exists somewhere with other semantics. The suffixed names are used across the code base: RoomStateTask, MeetingTaskRunnable and BaseProtooNotifier all call trace2, traceAutoComplete2 or stopCapture2, and handleNotification2 is declared on BaseProtooNotifier. So this is a rename that has to be done consistently. Fixing only this file would not compile.

I considered adding plain-named wrappers that delegate to the suffixed methods, or keeping both names for a while. I am rejecting that. It would leave two names for the same thing, which is the confusion I am trying to remove. These are internal SDK methods, so I can rename the declarations in VideoSdkTelemetry and the capturer and peer-connection helper classes, then update every call site. For the declarations I still need to confirm that no real method called trace, traceAutoComplete or stopCapture already exists with the same parameter list, because that would cause a clash or a silent change of overload. If one exists, the rename is not safe as planned. The private enableCam2 is local to this file, so renaming it to enableCam only touches its single call site in run().

The arguments stay the same at every call site: the same message strings, null params where they were null, the same parent spans and the same SpanStatus values. The null guards around sess.telemetry and the parent spans, and the try/catch blocks that log through LogFactory, also stay as they are. That means a missing tracer or a throwing tracer still leaves the cam and mic flows running as before. The order in the failure branch also holds: stopCapture before dispose. One risk is handleNotification2. If a subclass or some reflective or string-based dispatch refers to it by name, that caller has to move too, so I will search for every reference, not just the compile errors. The peerConnectionHelper.stopCapture2 call in RoomStateTask shows that more than one class declares stopCapture2, and each declaring class needs the rename.

Once this is done, a search for trace2, traceAutoComplete2, stopCapture2, handleNotification2 and enableCam2 should return nothing, and the build should pass.

For tests, I want to pin down that behaviour has not moved. With a mocked telemetry, enabling the camera in mode 0 should produce the "enableWebCam() Calling With/Without Custom Video Track" span under the parent notification, followed by the child spans ("Creating Track", "Generating Producer Configuration", "Creating Webcam Producer"). The mic path should emit its "enableMic() Calling ..." span and its children in the same way. A failure in that branch with a custom track should stop the capturer and then dispose the track. Protoo notifications should still reach the handler after the rename, and tracing calls with null telemetry should not throw.